The existing Robolectric start test asserts nothing. It launches the main conversation screen, idles the looper a fixed number of times with sleeps, and prints the language texts and the fragment list. It passes whether or not the screen actually works. I want it to check that a fresh launch with chosen languages (English to French) and a first-open state ends up with the activity resumed, the conversation layout as its content, both language names shown, and the first-open language choice dialog showing. It should wait properly for the background work and not guess at timing.

Today `start()` sets up `MoLContentProvider`, builds `CommunicationActivity`, and then runs the main looper 50 times with 20 ms sleeps in between. After that it only prints `tvSource`, `tvTargetText` and the fragments. Nothing is asserted. The fixed loop is also fragile: the language names arrive through background work, so it will sometimes be too short and sometimes waste time. The preferences and database state are whatever happens to be left over, so the result depends on earlier runs.

I'll move process setup into a shared helper that a new screenshot runner can use too. `launch(source, target, firstOpen)` seeds the locale keys and the `is_first_open` flag, clears the tables off the main thread, and stops `HiServiceConnection`. `waitUntil` idles the looper until a condition holds and fails after a timeout. That replaces the sleep loop with something that waits on the actual outcome.

The test then pins down the following:
- the lifecycle state is RESUMED;
- `binding` is a `TranslateBindingImpl`;
- its root sits directly under `android.R.id.content`, so the conversation layout really is the content;
- after waiting for `tvTargetText` to be non-empty, the texts read exactly "English" and "French";
- the fragment tagged `ChoiceLanguageFragment.TAG` is showing its dialog.

`launch` itself only waits for `sourceName`, which is why I wait again on the target text. Passing `firstOpen = true` explicitly matters because the dialog probably depends on that flag. The test name should describe this behaviour rather than just "start".